FragmentRouter's attachFragment and showForType take their fragment manager as a type with an unclear name, `oo0O`, and set the listener through a setter call. Callers should be able to pass an ordinary androidx FragmentManager, and the router should build cleanly against TextDialogFragment.

Right now both router entry points declare `mgr: oo0O`, imported from androidx.fragment.app. Callers holding a normal FragmentManager probably cannot pass it, or the import may not resolve at all. attachFragment also calls `fragment.setListener(listener)`. TextDialogFragment declares `listener` as a Kotlin `var`, and Kotlin callers cannot call a Kotlin property's setter as a method. So that line fails to compile, and the fix is to assign `fragment.listener = listener` directly. I'm switching the parameter type to androidx's FragmentManager rather than adding an adapter or overload. Nothing the router does needs more than the standard manager, and a single signature keeps things simple.

TextDialogFragment now refers to Callback as nested in FragmentRouter and calls onAttached, onDetached, onSelected and onReset. Call sites and Callback implementations still need a look to confirm they match. A test should check that showForType, given a real FragmentManager, shows the fragment for the stored type with the listener set before it is shown.